The helper methods in the StringDecoder nested classes (CampaignExtractor and CampaignFunctions) use locals named i, i2, i3, i4 and so on for the counter arithmetic around each SDK call. The names say nothing about what the values are: the stepped counter, its parity, or the deliberate divide-by-zero. The comments explaining the counters have to refer to "i2" and "i3". Please give these locals meaningful names, matching how the sibling bridge classes name the same things, and keep the comments accurate. Behaviour, including every counter value and branch, must stay the same.

Each of these methods follows the same pattern. It reads one static counter, adds a fixed odd constant, and stores the sum modulo 128 into the other counter. It then either branches on the sum's parity or computes the parity and ignores it. After the real SDK call, such as getPackageName, getClickURL or getLinkType, a second step of the same kind runs. Many methods also start with a constant 2 % 2, and some have branches that divide by zero or dereference null. Right now every one of these values is called i, i2, i3 and so on. The same name means "first step" in one method and "parity" in another, so you cannot tell what each one is without tracing it.

The fix is a rename, using one fixed vocabulary. The constant 2 % 2 becomes zero. The first stepped sum becomes next and its parity becomes parity. The second sum becomes after and its parity becomes afterParity. The integer division by zero inside the guarded branch becomes trap. This is the naming the neighbouring bridge classes (AdClassResolver, MyTargetBridge, MolocoSdkBridge) are moving to, where the old names were next2/parity2, $changeActionIndex and i2/i3/i4. Using the same words across all of them lets a reader see the shared pattern in each class. In CampaignFunctions a few intermediates that hold the reduced value before it goes into rotationIndex (i2, i5) keep their names for now. They are still only stores, and renaming them is outside this pass.

I considered collapsing the arithmetic into a shared helper, but I am not doing that. The order of the counter updates matters. In getMBridgeSdk the second step reads the debugMode value written a moment earlier, and the comment there says so. The bad-parity branches also have to keep their throw and divide-by-zero exactly where they are. A helper would change the structure these methods are built from. A rename changes no expression, constant or control flow.

The edge cases are scoping and the comments. Each new name must not clash with an existing local. For example, getLinkType already has linkType, and getPackageName has packageName. trap lives only inside its if block, so it is safe even when the method also uses after. In setBannerListener the parity value is tested after setBannerAdListener runs, so renaming it to parity must keep that later condition pointing at the same variable. The comments in createHandlerMap and getMBridgeSdk quote worked examples such as "i2 is 124" and "i3 is 191". They must be rewritten with the new names, or they will describe variables that no longer exist.

The same renaming has to land in the other bridge classes at the same time so the vocabulary is consistent. Every mention of the old names in comments also needs updating. Nothing outside these method bodies should refer to the locals, because they are local.

A test should pin the counters, not the names. With debugMode at its initial 1, building the handler map should leave getAppList at 124. A following getMBridgeSdk call should then set debugMode to 63 and take the non-throwing path. A test of the CampaignFunctions helpers could record rotationIndex and cycleIndex before and after calls such as getAdType or getAdvId and check the modulo-128 steps. The same values before and after the rename would confirm behaviour did not move.